The tab listeners in the lesson list and analytics screens are written against unclear TabLayout names (d_2, g_2, a field d, a method a) rather than the Material TabLayout listener API. That makes them hard to read and inconsistent with other screens that already use TabLayout.Tab. They should use the standard listener interface and tab position so behaviour stays the same and the code is maintainable.

LessonTabSelectedListener implements TabLayout.d_2 and takes TabLayout.g_2 in onTabSelected, onTabUnselected and onTabReselected. It reads the index from the field tab.d and stores it in activity.activeTabIndex before calling updateBadgeCounts and branching on index 1 for Maths versus Science. Nothing says what d_2, g_2 or d mean. BookmarkActivity and RevisiontoolActivity already name TabLayout.Tab in their callbacks, so the names are mixed. I will implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and read tab.getPosition(). I expect that to return the same index as d, so the subject choice should not change. I am not adding a fallback for unknown tabs; the existing comment already says that any tab other than 1 selects Science.

The listener must be registered through addOnTabSelectedListener instead of tabLayout.a in LessonListActivity. The same change applies to TabSelectedListener, the anonymous listener in UserAnalyticsActivity, and the Bookmark listener, while the Revisiontool listener stays registered through setOnTabSelectedListener. The com.google.android.material.tabs.d_2 mediator calls still need a look. A test should select tab 1 and confirm Maths is chosen and activeTabIndex is 1. It should also select tabs 0 and 2 and confirm Science is chosen for both.